The bridges test confirms that the Northland capital marker appears in the map bridge output, but not how many times. If the marker were refreshed more than once per pass, duplicate entries would go unnoticed. The test should require that the capital is marked exactly once.

The test already checks the map bridge output with `has`. It expects the Northland and Southland capital point lines and the silk trade area line, and it asserts that nothing containing "tp_province_" leaks through. Every one of those checks is a containment check, so it still passes if " Northland Capital point" shows up twice. That is exactly what happens if a single map bridge gets refreshed more than once in a pass. With one map bridge in play, the intended rule is one refresh per pass, so the capital line should appear once. I want the test to state that rule.

I count occurrences by splitting `out` on " Northland Capital point" and subtracting one from the number of pieces, then `assertEquals` against 1 with `out` as the message so a failure shows the full output. Java's `split` drops trailing empty strings. That does not affect this count, because the marker is always followed by " in world at …". A match at the very start still leaves a leading empty piece, so it is counted too. I need to add the static import for `assertEquals`.